Several view lookups, including the package header and packages list in ServiceBasedPackagesFragment, still cast the result of findViewById to the declared type, even though the lookup already returns the target type. These casts add noise and trigger redundant-cast warnings. Remove them without changing behaviour.

In onViewCreated-style setup, ServiceBasedPackagesFragment looks up layout_package_header as a LinearLayout and recyclerview_packages as a RecyclerView, with an explicit cast on each. findViewById is generic over its View subtype, so in an assignment the compiler infers the type from the declared variable. Still, I want to confirm that the compile SDK exposes the generic signature before relying on that. At runtime nothing changes: the erased call still gets a checkcast at the assignment. A wrong id or type fails with the same ClassCastException as before, and a missing view still surfaces as null at the same point.

I only drop casts where the result goes straight into a typed local. Chained uses such as ((TextView) itemView.findViewById(...)).getContext() in OffersAdapter have no target type to infer from, so I leave those casts alone. The same cleanup applies to the adapters and binders that do typed assignments. No new test is needed beyond a successful build and the existing screens still inflating and binding.